On the multiple-video edit page, a job whose menu configuration includes the magic entry (menu id 6) gets no working magic button: the page has no definition for that id and no handling when it is tapped. Users of such jobs cannot reach the magic effect editor from this page. The magic entry should appear in the bottom menu and open the magic effect page on the job's clips, with its result coming back to the page as request 106.

Right now SSZEditPageViewModel builds menu entities only for ids 1, 2, 5, 8, 10 and 12, so id 6 has no icon, label or tag. PlayerBinding.onMenuItemSelected acts on positions 2 (trim page, request 102), 4 (sticker panel, visibleState 5) and 7 (voice-over page, request 108). Nothing handles the magic entry, which by the menu's slot ordering is position 5. I'll add a 6 → SSZMenuEntity with the magic drawable, the magic string and tag "magic". I'll also add a position 5 branch that follows the voice-over branch: pause the player, then start SSZMagicEffectEditNewActivity for result 106. The intent carries is_multi_video true, the job id under "jobId" and the global config. The magic editor is a full page rather than an in-page panel, so the sticker-style route of setting a visibleState doesn't fit. The doc comment on onMenuItemSelected should name position 5 too. I still need to check that the compose view actually consumes a request-106 result for multi-video jobs, and which extra name the magic page reads for the job id.

The test should open the page with menus {6} only and assert that exactly one child is in ll_bottom_menu. It should click that child and check that the next activity started for result is SSZMagicEffectEditNewActivity with request code 106. It should also check that is_multi_video is true and that both the "jobId" string extra and the global_config's job id match the view model's job id. The existing voice-over test stays as it is.